The DAO implementations in the data layer, including the one for Contact, are written against a set of database helper classes (Database, InsertAdapter, SqlQuery, SqlStatement and similar) that live under a placeholder package and do not match the persistence library the app actually builds against. As a result these classes cannot compile or be wired to the real database. They should work against the Room runtime instead. Their current behaviour must stay the same: replace-on-conflict inserts run in a transaction and return the new row ids, and reads look up columns by name.

Today ContactDaoImpl keeps a Database reference and an InsertAdapter for Contact. Its createQuery uses OR REPLACE, and bind puts email in placeholder 1 and name in placeholder 2, binding null when a value is missing. The batch insert opens a transaction, calls insertAll, marks the transaction successful and returns the list of ids. getAllContacts acquires a SqlQuery, runs it through __db.query and resolves columns by name so that a missing column fails at once. None of these helper types exist in the persistence library the project uses, so the code is a mapping layer with nothing to map onto.

The Room runtime has a direct counterpart for each of them. RoomDatabase replaces Database, EntityInsertionAdapter replaces InsertAdapter, RoomSQLiteQuery replaces SqlQuery, and SupportSQLiteStatement replaces SqlStatement. I am swapping the types one for one and leaving the SQL, the bind order and the transaction shape alone. I am not rewriting the class around some other abstraction, because the DAO interface and the other Impl classes follow this same pattern. There is one call whose name differs: EntityInsertionAdapter has no insertAll returning List<Long>. The method that returns a list of ids is insertAndReturnIdsList, so I use that, which keeps the return type of the DAO method unchanged. The rest of the file needs no change. The cursor handling, the beginTransaction/endTransaction pairing and the null checks in bind already use calls that the Room types provide.

The same migration applies to EmailActionDaoImpl, EmailDeleteDaoImpl and BlackContactDaoImpl. Those also need EntityDeletionOrUpdateAdapter, EmailActionDaoImpl and EmailDeleteDaoImpl also need SharedSQLiteStatement, and their insert methods are renamed to match the DAO interfaces. Whatever constructs these Impl classes probably needs to pass a RoomDatabase now, and that still needs a look. A test should insert Contacts with a duplicate unique key and a null email or name. It should check that the row is replaced rather than the batch failing, that one id comes back per input, and that getAllContacts reads the stored values back correctly.